The base activity and the lazy-loading fragment expose their lifecycle and template hooks as public, so any outside class can call them. These hooks are meant only for subclasses to override. They should be narrowed to subclass-only access, which keeps the base classes' intended contract clear.

Right now RxBaseActivity declares loadMoreData, onCreate and onDestroy as public. Android's Activity declares onCreate and onDestroy as protected. The base class widens them, and that widening passes down to every subclass. RxLazyFragment has the same issue: loadData, finishLoadData, finishLoadMoreData, initRecyclerView, initRefreshLayout, showProgressBar, hideProgressBar, loadMoreData and lazyLoad are all public, yet they are template hooks that the base class drives internally. I'll make them protected and leave the method bodies alone.

The catch is that Java forbids narrowing visibility in an override. Every subclass that overrides these methods as public still compiles. Any subclass that narrows one below protected fails to compile. Outside code that calls a hook directly also breaks, unless it is a subclass or sits in the same package. So I need to go through the concrete activities and fragments and check their modifiers and external call sites. A clean build is the test that confirms the change.